The transfer function editor misbehaves when no point group is active. Two cases show it: pressing an arrow key while the editor is in grey-scale mode, and picking a colour in a colour chooser that is still open after the user clicked away from the group it was opened on. Both should leave the transfer function and the undo history untouched and should not throw.

Several paths in the canvas use m_pActiveGroup without checking it. moveSelectedPoints calls getSelectedOrAll on it, extractUndoMove reads its m_selected and m_points sizes, the selection-change code that syncs the colour chooser calls getSelectedHoverOrAll, and colorChanged only bails out when m_bIgnoreColorChanged is set. In grey-scale mode, or after a press that lands away from any group, the field is probably null, so an arrow key or a later colour pick dereferences it. Because of the undo bookkeeping, it could also leave a stray entry in the history.

I'll return early in each of these entry points when there is no active group. One central guard would be harder to get right, because the callers are different event paths: key handling, selection notification and chooser callbacks. Guarding extractUndoMove on its own matters so that no undo step is recorded for a move that didn't happen.

The tests should pin down two things. After an up-arrow in grey mode, the undo past stays empty. After opening the chooser on a group, pressing beside it and then setting red, the first point's colour is still 0xffffff.